CancelScope's public methods take and call functions through types and helpers whose names are unclear (y3.a_2, z3.o_2.e, a method called e()). The classes it works alongside, such as RetryPolicy and DiscoveryResolver, are moving to the standard Kotlin function types and null checks. CancelScope needs to accept the same standard zero-argument function type for runWhileActive, startWatch and CancelWatcher. Then callers can pass their active checks and cancel actions straight through, and the code reads plainly. Behaviour must not change.

CancelScope keeps a ThreadLocal called activeCheck. runWhileActive checks both arguments for null, saves the previous check, installs the new one and runs action. In a finally block it either removes the entry, when there was no previous one, or puts the outer check back, so nested scopes keep the enclosing one. startWatch returns null when the calling thread has no active check. Otherwise it builds a CancelWatcher. The watcher schedules checkActive on the shared executor every 100 ms, and the first check runs at once. checkActive calls active. If active returns false, the error becomes a CancellationException. Only the first failure wins the compareAndSet on failure and triggers cancel.

The problem is the types themselves. Every function value here is typed as y3.a_2 and called through e(), and the null checks go through z3.o_2.e. Those names mean nothing to a reader. They also no longer match the neighbouring code. RetryPolicy.retryWithBackoff now takes kotlin.jvm.functions.Function0 for active and operation and calls invoke(). DiscoveryResolver builds its callbacks as Function0 and Function1. If CancelScope keeps the old type, an active check from that code cannot be passed to runWhileActive or startWatch without an adapter.

I considered wrapping the new function objects in adapters at the call sites, and I considered keeping overloads for both types. Both would keep the unclear type alive and double the surface for no benefit. Instead I'll switch every parameter, local and cast to Function0, call invoke() instead of e(), and use Intrinsics.checkNotNullParameter with the same parameter-name strings, including "$active", "this$0" and "$cancel" in checkActive. The logic stays as it is: the restore-or-remove in finally, the null return from startWatch, the 100 ms fixed-delay poll, and the first-failure-only compareAndSet.

A few edge cases need care. The ThreadLocal is raw, so the cast on get() has to become a cast to Function0 everywhere, or a stale value of the old type would fail at runtime. Nested runWhileActive calls must still put the outer check back rather than clear it. active and cancel still run on the executor thread, not the caller's. Beyond this file, every caller that builds the old function type for these methods still needs a look. Any remaining references to y3.a_2 or z3.o_2 in the project probably need the same treatment, or calls will stop resolving.

Tests should cover several things. A nested runWhileActive restores the outer check, and exiting the outermost scope leaves no check on the thread. startWatch returns null outside a scope and a watcher inside one. When active flips to false, cancel runs exactly once and failure holds a CancellationException. An exception thrown by active is recorded as the failure. Passing null for any argument throws a NullPointerException naming that parameter.